Messages whose content has expired (disappearing messages) look just like normal messages in the app's message model. The API already reports this state. The client needs to keep it on each message so the UI can treat expired messages differently from live ones.

Today the abstract Msg class carries several boolean state flags: isIncoming, isImportant and isHidden. The method that copies state from another Msg transfers each of them along with syncState. None of these flags covers expiry, so the API parser has nowhere to put the server's "is_expired" value, and it is lost.

I'll add a protected isExpired field next to the other flags, following the same pattern. It gets an isExpired() getter and a setExpired() setter, and the copy-from-other method has to carry it over as well. That way a cloned or merged message does not quietly reset to not-expired. The parser then sets it with optBoolean, so a response without the key defaults to false.

Msg implements Serializer.StreamParcelable, so I still need to check whether its serialize and deserialize methods write the existing flags. If they do, isExpired must be added there too. The same check applies to any storage mapping. Tests should show that the flag survives both copying and a serialization round trip.